Without a valid licence, the guarded bean methods and the installer already refuse. But several beans can still begin work through their setters: opening a UDP port with setActive, listening in Ipdaemon, connecting or sending commands. These setters should refuse in the same way, with the same licence message, and leave the bean inactive.

Today the licence check runs only in the guarded methods. A setter such as Udpport.setActive goes straight to engine.setActive, so a bean can open a port or connection with no licence. My plan is to give each setter that starts work the same lazy check the guarded methods use, through the bean's checked flag, inside the existing try block. That covers Udpport.setActive and the setDataToSend overloads, Ipdaemon.setListening, Syslog.setActive, Snpp and Rexec setCommand and setConnected, Rexec's setStdin overloads, and Ipinfo's host setters. Because the check sits inside the try, its error is wrapped as TelteTixException like any engine error. Plain configuration setters such as setLocalHost stay as they are, since they start nothing.

In this test class I update the header comment and add one test. It builds a Udpport, sets the local host to 127.0.0.1 and calls setActive(true). The test expects an exception whose message starts with "TelteTix 2020 (teltetix.Udpport bean). Could not find a valid license". It also checks that isActive() is still false afterwards, so the refusal happens before the engine opens anything.